The migration that adds an identifier column to Account refers to its base class and column type through short, unclear names (a, d_2). This makes it hard to see that it is an ALTER TABLE step adding a TEXT column. It should use the real DBFlow SQLiteType and AlterTableMigration types, matching the other Account migrations, so its meaning is plain.

Right now AddIdentifierColumnMigration extends a<Account>, imported from h.l.a.a.g.g, and in onPreMigrate calls addColumn(d_2.TEXT, "identifier"). Judging by the constructor taking Class<Account> and the addColumn call, a is the DBFlow alter-table migration and d_2 is its SQLite type enum, but nothing in the names says so. Sibling migrations and helpers are moving to com.raizlabs.android.dbflow and androidx names in the same effort. So I replace both imports with com.raizlabs.android.dbflow.sql.SQLiteType and com.raizlabs.android.dbflow.sql.migration.AlterTableMigration, and swap the references.

Behaviour has to stay identical: same table, same column name "identifier", same TEXT type matching the String field, same constructor. I will not rename the column or change its type, since the comment ties it to Account.identifier. A useful test runs the migration against an old schema and checks that the Account table gains a TEXT column named identifier. Whatever registers this migration probably still needs a look to confirm it compiles against the new types.